In the TaskDetailsActivity companion helpers, local names mislead readers. The Intent built in both startActivity overloads is called `activity`. The animator returned by getObjectAnimator is called `fadeAnim`, though it animates any property passed in. Renaming them, with behaviour unchanged, would make the code clearer to maintain.

The companion object has three helpers. getObjectAnimator builds an ObjectAnimator for an arbitrary Property with a given start, end and duration, using a LinearInterpolator. Its local is still called `fadeAnim`, which implies alpha only. The two startActivity overloads build an Intent for TaskDetailsActivity, one also putting a "job_id" extra, and both call the Intent `activity`. That reads as if it were an Activity instance. This is part of a wider tidy-up of vague locals across the app, and nothing about behaviour is wrong.

I am only renaming locals: `animator` for the animator and `intent` for the Intent. I am keeping the public signatures as they are, including the `job_id` parameter name, because Kotlin callers using named arguments could depend on it. The "job_id" extra key must stay byte-for-byte identical, because the reading side looks it up by that string. There is no behaviour to test beyond a compile. A quick check that opening task details with a job id still shows the right task is enough.